The generated location serializers (Coordinates, and likewise Named and Enriched) do not resolve their strict-decoding helpers or the model types they build. They import helpers from a bare `decoding` package and use `Location` and `GeographicalCoordinatesV1KSerializer` without imports. They should compile and keep rejecting out-of-order or extra elements.

Right now `LocationV1CoordinatesKSerializer.deserialize` reads element 0 through `expectElementIndex(descriptor, 0)` and then calls `expectStructureEnd(descriptor)`. Both come from a top-level `decoding` package, which sits outside the project namespace. Across the generated serializers the end check even has two names: the insulin one uses `expectEndOfStructure`. `Location` and `GeographicalCoordinatesV1KSerializer` are probably declared under `com.meldalio.dawn.registry.generated.context.location`, not under the `com.quanoto.rmf` package this file lives in. Without explicit imports they don't resolve here.

I'll point every generated serializer at one pair of helpers in `com.quanoto.rmf.dawn.serialization`: `decodeElementIndexStrictly` and `requireEnd`. That also settles the naming split, so I'm not adding a third alias to the stray package. I'll add the `com.meldalio` imports where they're needed. I still need to check that the helpers exist there and keep the old behaviour: fail on a wrong index, fail on extra elements. A test should decode a valid Coordinates payload, then confirm that a misordered or extra element is rejected.